Our view classes reach every resource through the single aggregate resource class, so each file pulls in that whole class even when it touches only a few resource kinds. We want each file to depend only on the specific resource-type classes it actually uses (layouts, ids, drawables, colours, strings and so on), so that resource dependencies are explicit per type and finer-grained. This is a codebase-wide sweep, covering the group favourites row and other views. Nothing visible to users should change: the same layouts, icons, colours and accessibility descriptions must still appear.

GroupFavoriteRowView imports com.facebook.R and uses it in two places. The constructor inflates the row layout through R.layout and finds four child views through R.id: the grabber icon, the action button, the name text and the image. bindData uses R.drawable, R.color and R.string. For a favourite row it shows the grabber, sets the delete glyph and the remove colour, and sets the remove content description. For any other row it makes the grabber INVISIBLE and sets the add glyph, colour and description. The code does not depend on the aggregate class for anything beyond these per-type lookups, so the coupling is broader than it needs to be.

My plan is to replace the single import with one import per resource type the file uses: R$layout, R$id, R$drawable, R$color and R$string. I then switch each reference to the matching class. I could keep the aggregate import and add the per-type ones next to it, but that would defeat the goal, since the file would still depend on the whole class. A wildcard import would do the same. Importing exactly the kinds in use keeps each file's resource footprint obvious at a glance, and it matches how the other files in this sweep are being converted, such as BrowserChrome and PaymentHistoryNuxRowItemView.

The main risk is a missed reference. Once the aggregate import is gone, any leftover R.something fails to compile. That failure is useful, because it makes sure the conversion is complete. The opposite mistake is importing a type the file never uses, which is harmless at runtime but leaves an unused import. This file needs no attr, dimen, style or styleable. The resource names themselves stay the same, so the resolved ids, and with them the inflated layout and the two favourite/non-favourite branches, should behave exactly as before. Other files with richer resource use, such as plurals, styleable or menu, each need their own set of imports, and every remaining user of the aggregate class across the project still needs a look.

For verification, a clean build is the main check. Beyond that, a test should pin down that bindData still gives a favourite row a visible grabber with the delete drawable, the remove colour and the remove description. It should also confirm that a non-favourite row still gets an INVISIBLE grabber with the add drawable, the add colour and the add description.